The notification channel helpers build channels with bare importance numbers (3 and 4), and comments are needed to explain them. Readers have to trust the comments to know what each level means. The channels should state their importance levels by name so intent is clear and harder to get wrong.

Right now `createToolbarChannel` passes the literal 3 to the `NotificationChannel` constructor, and `createNotificationChannel` passes 4. The comments say these are IMPORTANCE_DEFAULT and IMPORTANCE_HIGH, but nothing in the code enforces that. If someone edits the number, the comment silently becomes wrong. I'll use `NotificationManager.IMPORTANCE_DEFAULT` and `NotificationManager.IMPORTANCE_HIGH` directly, which means importing `android.app.NotificationManager`. This is better than adding private constants in `CompatFactory`, because the framework already names these values and a local copy could drift.

The constants are compile-time ints with the values the comments give, so channel behavior shouldn't change. The heads-up behavior of the high-importance channel, and the toolbar channel at the default level, both stay the same. The comments now partly repeat the code and can probably be trimmed. Other files that build channels with raw importance numbers probably need the same treatment. A test should assert that each channel's `getImportance()` equals the matching named constant.